The space explore screen shows each child room only as a generic profile row with its name, topic and a join spinner. People cannot tell how many members a room has, whether the space suggests it, or whether they have already joined it. Each child should show these, plus a button that reads join or open.

Right now SpaceDirectoryController builds a ProfileMatrixItemWithProgress_ per child. It passes the topic as the function line, marks a room in joiningRoomsIds as in progress, and opens it on a row click. It has no slot for a member count, a suggested tag or an action button, so I am giving the directory its own Epoxy item. Reusing and widening the shared profile item would spill these fields into every other place that uses it. The new item takes activeMemberCount, with 0 when it is missing, and sets suggested only when the flag is true. Its button reads action_open when the child is in joinedRoomsIds and action_join otherwise. While a join is in progress the button is hidden but keeps its space, and a progress bar shows.

The new row layout names the title view roomNameView instead of matrixItemTitle, so the Robolectric test in SpacesTest has to look for that id. The test still needs to check that the titles come out as Chess then Darts, and that clicking the row built around the Chess title starts the next activity. That keeps the row click routed through onSpaceChildClick, just as the new button is.